Fragments such as MyFragment and CompanyHallFragment handle visibility through a nullable onVisible override that force-unwraps its argument, so a null visibility value crashes. Visibility callbacks should instead take a plain non-null Boolean. Fragment code should then stay simpler and cannot fail on null.

Right now MyFragment overrides onVisible(b: Boolean?) only to call onVisible(b!!), which goes to a separate protected onVisible(visible: Boolean) holding the real logic. The logic includes the first-visit job-status dialog gated by firstVisit. A null argument throws at the !!, so the whole indirection adds only a crash path. CompanyHallFragment has the same pair, and its forwarder wraps a protected onVisible(b: Boolean). The cause probably lies in BaseFragment's callback being typed Boolean?. The fix is to make it non-null there. Each fragment can then override the Boolean version directly. The !! shim is not worth keeping, because it only moves the null problem around.

BaseFragment's declaration and its callers still need a look, as do every other subclass that overrides the nullable signature. All of them have to switch together or the build breaks. The CompanyHallFragment set of changes also moves onMessageEvent to EventMessage<*>?, which suggests EventMessage gains a type parameter. Subscribers elsewhere probably need the same update. A test should check that showing and hiding still reaches each fragment's visibility logic. It should also check that MyFragment's first-visit behaviour fires only once.